Two things in the CPU and overlay handling need fixing and a test to hold them. Tapping the RAM panel to show the floating window only asks for the overlay permission from Android N on, but the permission came with Android 6.0 (M). On M the app skips the settings screen and tries to start the service without it. Separately, each CPU usage reading should close /proc/stat again; otherwise repeated readings probably pile up open file handles. Both should be covered so they cannot quietly regress.

In MainActivity the RAM-panel tap checks Build.VERSION.SDK_INT against VERSION_CODES.N before calling Settings.canDrawOverlays. That bound is one release too high: the permission and ACTION_MANAGE_OVERLAY_PERMISSION both exist from M. I am lowering the check to M and correcting the comment next to it. The existing test in this file runs only at Robolectric's configured SDK, so it passes whichever bound is used. To pin the fix, I set SDK_INT to M with ReflectionHelpers and tap again. I then expect the permission activity and no started service. I restore the real SDK value in a finally block so the other tests do not inherit it. The first tap clears floatingWindowShown, so I set it back to true first. Otherwise the second tap takes the stop branch and checks nothing.

For the CPU monitor, the test already checks that getUsage returns digits and that the label shows a percentage. What it does not check is whether a reading releases the file it opens, probably /proc/stat. The fix for that belongs in the CpuMonitor reading code, which I still need to look over. The test pins the behaviour by counting entries in /proc/self/fd, building a fresh monitor and calling readUsage on it 100 times over, then counting again. The JVM and Robolectric can open descriptors of their own along the way, so an exact match would be flaky. I allow a slack of 50, which still catches a leak of one handle per reading.

One edge case is that /proc/self/fd only exists on Linux hosts. That is probably fine for the build machines, but worth keeping in mind. The imports needed are Build, ReflectionHelpers and java.io.File.